The image gallery page fragment does not build cleanly. Several calls use short, unclear names that probably do not match the public API of the support library or Fresco: an exception class, a scale-type constant, and a chain of one-letter builder methods. Its layout and view lookups also use resource names that probably differ from the ones the project defines for the gallery screen. The fragment should build against the real library APIs and the project's own resources, and behave as before: black background and fit-center scaling when blur is hidden, and an image loaded from its URL with the load listener attached.

Right now ImagePageFragment throws android.support.v4.app.p when arguments are missing. It sets scaling through imageView.getHierarchy().a(com.facebook.drawee.d.r.FIT_CENTER). It builds the controller with com.facebook.drawee.a.a.a_2.a() and then .a(listener).a(uri).g(). None of these names say what they do, and they probably do not resolve against the library surface the project compiles with. The layout and ids it asks for are fragment_image_gallery, gallery_blurry_layout and gallery_image. Those names probably do not match what the project declares for this screen. I still need to check the layout file and R.id for fragment_gallery, cover_gallery_blurry_layout and cover_gallery_image.

I'll map each call to its readable API equivalent and keep the behaviour the same. The missing-arguments case becomes Fragment.InstantiationException with the same message and a null cause. FIT_CENTER becomes setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER. The controller comes from Fresco.newDraweeControllerBuilder(), cast to PipelineDraweeControllerBuilder, then setControllerListener, setUri and build, giving a DraweeController. I'm keeping the double cast of imageLoadListener to ControllerListener over ImageInfo, because ImageLoadListener's declared type needs a look before I drop it. I'd rather not rewrite the listener or restructure the method here. The goal is a faithful rename, not a redesign.

The same pattern shows up across the package. ImageGalleryFragment, FeedbackFragment and GameTipsFragment use the same one-letter fragment-transaction calls, which map to beginTransaction, setCustomAnimations, remove and commit, and ImageGalleryFragment also throws the same opaque exception. Their resource lookups need the same realignment, so they change together with this file. R now has an id class whose values are inlined into callers, so every lookup has to agree with that one set of ids.

For checks: it must compile, and inflating the page must find both views without a null. With hideBlurry set, the root is black, the blurry layout is gone and the image fits centre. A missing arguments bundle should still fail in onAttach with the "Please call newInstance()" message. The image URL should still load, with the listener receiving callbacks.